The forecast weather code, which loads nowcasting cache records, does not build: its finish callbacks are declared against a callback type name that does not match the finish-callback interface the task base class declares. Callers across the project should agree on one callback name so everything compiles and finish handling keeps working.

In ForecastWeather, both onCacheRecordsLoadFinish and the callback set on the WeatherCacheRecordLoadTask in the nowcasting path are object expressions implementing Task2.TaskFinishCallback. The only finish interface Task2 declares is Task2.OnFinishCallback, with a single onFinish(event: TaskEvent). So TaskFinishCallback probably does not resolve, and onFinishCallback probably expects OnFinishCallback anyway. YoWindow has the same drift with Task2.Callback, so I am moving every caller to the one real name. I could add a type alias for the old names instead, but that keeps two or three names for one idea alive. I'd rather fix the callers.

Task2 is also turning OnFinishCallback into a fun interface. That would allow lambdas, but I am keeping the object expressions and the bodies as they are: each still checks the Clock thread and handles cancelled loads the same way. Other callers using old names still need a search. The build is the main check. A test should confirm that finishing a cache load clears the stored task so the next loadCacheRecords can start, and that a cancelled load leaves the data unchanged.